In the import code rule result, the method that records line hits for a source goes through a needless intermediate local typed as a plain hash set, which means importing a set type that nothing else needs. Tidy it so the code reads clearly and unused imports disappear, with unchanged behaviour.

Right now, when fRuleHits has no entry for src, the method builds a LinkedHashSet, stores it in a local declared as HashSet<ISACodeRuleLineHitInfo>, puts that local into the map, and then adds info through fRuleHits.get(src). The local is never used again. Its declared type is also misleading, since the object is a LinkedHashSet and keeps insertion order. That local is probably the only reason java.util.HashSet is imported. I'll pass new LinkedHashSet<ISACodeRuleLineHitInfo>() straight to put and drop the HashSet import.

I could have rewritten this with computeIfAbsent. Keeping the containsKey/put/get form leaves the lazy creation of fRuleHits and the ordering exactly as they are, so the change stays a pure cleanup. HashMap is still imported, and I should check that it is used elsewhere in the file, or whether the same cleanup applies to it. Any test should confirm that hits for one src are kept in insertion order and that adding a duplicate info does not create a second entry.